The home screen's live tab has nothing to show. The wallpaper repository fetches the remote group list (from cache or network) and publishes it only as the static wallpaper model, and the live screens cannot use that model. The live grid, the live detail screen and the download screen need the same remote groups read as the live model, where the video sits in data_url, sorted by group index like the existing list. The data should arrive from the same fetch and be kept up to date alongside it. On final failure it should be an empty list rather than never arriving, so the tab does not wait forever.

The repository currently has a single `groups` LiveData of `RemoteLiveWallPaperGroup`. There are two load paths. The cached path reads the response with `CacheUtils.getString(url)` inside a background task, runs it through `parseGroupResponse`, and sorts by `getGroupIndex`. The network path either retries on error or, once `retryCount >= maxRetries`, posts an empty list and resets its flags. On success it posts the sorted data.

The live tab needs its items as `RemoteWallPaperLiveGroup`, whose materials carry the video URL. The server response is the same JSON, so a second request is unnecessary. Re-parsing the same string into a second type is the simplest route. Converting the static group objects field by field would tie the two models together and probably lose fields that only the live model reads.

I will add a public `liveGroups` LiveData and a helper that parses the JSON with a Gson `TypeToken` for `RemoteResponse<List<RemoteWallPaperLiveGroup>>`. The helper treats a null response or null data as an empty list, sorts by group index the same way the static path does, and posts the result. I considered reusing the pattern of `RemoteWallPaperListType`, but a plain `TypeToken` is enough here and needs no repository reference. The helper is called in two places, right after `parseGroupResponse` in the cached branch and after `groups.postValue(d)` on network success with the raw body, and an empty list is posted to `liveGroups` directly next to the empty `groups` post when retries run out. All three can run off the main thread, so `postValue` is required, not `setValue`.

There are edge cases. Malformed JSON would make Gson throw inside the helper. In the cached branch that happens inside `doInBackground`, where `parseGroupResponse` is already exposed to the same input, so the behaviour is no worse than today. It still needs a look whether the network success path catches it. The empty-list fallback matters because observers such as the download test poll until `liveGroups.getValue()` is non-null. The static `groups` list is left exactly as it is, because the existing tabs still consume it.

A test should pin down that `liveGroups` gets a value after loading and that its groups are the live type, in index order. The live home test indexes into the groups and expects materials such as a "Reef" item in group 0, and the download test reads the last material of group 1. Other new pieces are handled separately: the live fragments, the detail and download activities, and the live favourites tab.